When the class-circle detail screen returns with an edited or deleted post, both the class-circle list fragment and the publish-history activity apply that result to their lists with the same copy-pasted block. The two copies can drift apart, and any fix has to be made twice. The list update should live in one shared place and behave the same way on both screens.

Today, Index_classcircle_Fragment's onActivityResult for request code 1000 reads the "classcirclebean" extra, the "position" string and the "isdetete" boolean. If the position is non-empty, a bean came back, and the list size is greater than the parsed position, it replaces the item at that index. If isdetete is set, it removes the item at that position. CircleClass_PublishHistory_Activity does the same thing; the only difference is that the fragment also logs with MyLog. The logic is duplicated, so I want a single static helper that takes the list and the Intent. CircleHelper already holds shared class-circle code such as TYPE_DETAIL and the image and comment rendering, so it is a reasonable home and saves creating another utility class.

I'll move the block over unchanged, including the log line. The helper has no fragment TAG, so the log uses a fixed tag. The helper takes a List so both callers' lists fit. Both callers keep calling adapter.notifyDataSetChanged() themselves, and the activity still sets isChange. After the move, DataUtil is no longer used in either caller, so those imports go, and CircleHelper needs imports for MyLog and List. I'm keeping the existing edge-case behaviour as it is.

A test should check these cases: a bean plus a valid position replaces that slot; isdetete removes it; an empty or out-of-range position leaves the list unchanged. It should also cover a result that carries both a bean and isdetete, where the replacement happens first and then the item at that position is removed.